Image loading can currently only round every corner of a picture the same way. Some screens need only certain corners rounded. The challenge cards in the overview pager must keep their 4dp rounding on all four corners once this is supported.

Today the challenges overview pager loads each challenge image with centerCrop, the challenge placeholder as both default and error drawable, and a RoundedImageTransformation built with a radius of dpToPx(context, 4). The rounding is being moved into a shared Picasso transformation in the common UI package. That transformation takes a radius plus flags for top-left, top-right, bottom-left and bottom-right, and has a one-argument constructor that rounds all four corners. RoundedImageTransformation is probably being retired, so this adapter has to switch over. I am not adding a second, one-off transformation.

Here I only change the import and the constructor call. I keep the same 4dp radius and use the one-argument form, so the cards should look the same. The new transform() recycles the source bitmap and draws into a new ARGB_8888 one. Its key() includes the radius and all four flags, so variants with different corners get separate cache entries. Any other callers of the old class still need a look. A test should check that the one-argument form rounds all four corners. It should also check that keys differ when only the corner flags differ.